The screen-position helpers in our view utility class are being renamed to clearer names, and this selection handler still calls the old ones for a list's top and bottom on screen. It needs to follow the new naming without any change in behaviour.

The hit test here returns true only when y lies between the list's on-screen top and bottom, both bounds inclusive, and the point at y plus a pixel offset is not on the date bar. It reads those bounds through ViewUtil.getTopOnScreen and getBottomOnScreen. The shared helpers are being renamed, like hideKeyboard and setTopOffset elsewhere, so this call site must switch to getScreenYOfView and getScreenBottom. I am not adding a local wrapper or alias. The renamed helpers should measure the same edges as before, but I still need to confirm that in ViewUtil. The list is still cast to ViewWrapper.

I am leaving the rest of the condition alone. The date-bar offset comes from getPixelSize on what looks like a colour resource, which is unclear. It is not part of this rename, so I won't change it here. The usual compile check catches any other callers of the old names. A test should fix the current behaviour. It should return true for y exactly at the list's top and bottom and false just outside either edge. It should return false when the offset point lands on the date bar.